The search-type popups in the seller app, such as ContractSearchPopup2, still post their selection events through the shared `com.android.common.rx.EventBus`. The project's event bus is now `RxBus` in the same package, and the popups should use it. Otherwise the chosen search type, both its key and its visible label, may not reach the screens that listen for it under the same event names.

Today each option in ContractSearchPopup2 (buyer name, contract number, contract name) has a click listener. The listener calls `EventBus.getInstance().post("contract_search_type", new OrderSearchType(key, label))` and then calls `dismiss()`. The sibling popups OrderSearchPopup, ReturnTypePopup and RefundTypePopup follow the same pattern with their own event names. The common library's bus is moving to `RxBus` with the same `getInstance().post(tag, payload)` shape. The simplest correct change is to switch the import and the three call sites here. The tag string, the `OrderSearchType` payload built from the key and the label text, and the dismiss-after-post order all stay the same. I could keep the old `EventBus` name around as an alias, but that would leave two names for one bus, so I am doing a straight rename across all the popups.

The main risk is a mismatch between publisher and subscriber. If any fragment or activity still subscribes to "contract_search_type" through the old bus, it will stop receiving events. I still need to check the subscribers and any remaining `EventBus` references elsewhere. A test should tap each option and check that the subscriber gets an `OrderSearchType` with the matching key and label, and that the popup dismisses.